The share screen's button is labelled "複製連結" (copy link), but tapping it opens the system share sheet instead of copying. Users expect the referral link to land on the clipboard so they can paste it anywhere. Make the button copy the link, as its label promises.

Right now ShareLinkAction.invoke builds an ACTION_SEND intent with the link as EXTRA_TEXT, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it. The share screen is moving to ComposeContentLambda's renderShareSection, where this action is bound to the copy button labelled by ButtonLabelFunction 24. So the behaviour contradicts the label. The screen's own copyLink helper and its ClipData/ClipboardManager imports go away, so the copy has to happen here.

I'll get the ClipboardManager from context.getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData holding the link, then return Unit as before. No activity starts, so the NEW_TASK flag and Intent import go. The instrumented test should wait for "複製連結", since the section shows the link as a QR code rather than text. It should scroll to the button, click it, and assert that the primary clip's first item equals the share link.